The use-case constructors for additional-information data have had their repository parameters renamed, so the Koin factories that pass arguments by name no longer match. Update the wiring so every use case is built with its current parameter names and the module compiles and resolves again.

This factory builds GetAllStrategyStyleIndexCalculationUseCase from two qualified scope lookups. The first is a CommodityMarketTimeRepository under STRATEGY_STYLE_INDEX_COMMODITY_MARKET_TIME_REPOSITORY. The second is a CommodityCalculationRepository under STRATEGY_STYLE_INDEX_CALCULATION_REPOSITORY. It passes them as marketTimeRepository and calculationRepository. The use case's constructor now probably names them strategyStyleIndexCommodityMarketTimeRepository and strategyStyleIndexCalculationRepository, so the named arguments no longer line up.

I keep named arguments rather than switching to positional ones. Both values come from scope.get with an explicit class and qualifier, and the names make the pairing between argument and parameter easy to read. So I only rename the labels and leave the clazz and qualifier values unchanged.

The same rename runs through the other factories. Single-repository use cases take specific names, such as stockCommodityRepository. The market-trading-type use cases now take marketTimeRepository. I still need to check the remaining factories and any tests that build these use cases directly. A Koin module verification test should confirm that every definition resolves.